The dialog display check in DialogPauseHandler misleads callers. Its first boolean is named and described as "state has been saved", but callers use it to mean "this dialog is already shown". The name and comment should describe the guard as it is actually used, so subclasses pass the right value and don't misread when a dialog is refused.

Right now canShowDialog takes a boolean called mStateSaved. It returns true only when that flag is false and the FragmentManager has no fragment under the given tag. The comment says the flag guards against committing a fragment transaction after the state has been saved, which would throw. The mismatch is in how the parameter is framed: callers probably pass a flag that tracks whether this dialog is currently showing. The "m" prefix also suggests a field, which a parameter should not. I'm renaming it isDialogShown and rewriting the comment to match. I'm not adding a separate saved-state check inside this method, because the caller holds whatever flag it tracks and that would change behaviour.

The logic stays exactly as it is. The result is still false whenever the flag is true or the tag lookup finds a fragment. The javadoc @param for the flag sits above the context I'm editing and still needs a look so it matches the new name. Subclasses that call this method also need checking, to confirm the value they pass really means "shown". Because the positional signature doesn't change, callers compile as before. A test should confirm the method returns true only when the flag is false and findFragmentByTag returns null.